The customer tag reminder view only looks right on the day the app starts. Its lower bound on reminder due dates is fixed when the class loads. If the process lives past midnight, reminders due since that stale date keep showing, while the upper bound still moves with the clock. Both ends of the window should follow the current time on every query, starting at the local start of today.

The view's SQL string is a static field, built once when the class loads. The upper bound of the dueDate range is already SQL, strftime('%s', 'now') * 1000 plus 7 * 86400000, so SQLite works it out on each query. The lower bound is different. It concatenates the result of DateUtils2.getStartOfTodayMillis() into the string as a literal, so it freezes at class load. A long-lived process therefore keeps using yesterday's start of day, or an older one, and the window grows. The class comment even describes this split between the two bounds.

I want the lower bound to be an SQLite expression too. strftime('%s', 'now', 'localtime', 'start of day', 'utc') * 1000 gives the start of the local day in epoch milliseconds. Going to localtime first makes 'start of day' use the device's day boundary, and 'utc' turns it back into an epoch value. That should probably match what the Java helper returned, though I still need to check the helper is local-time based. Rebuilding the string on each query would also work, but it breaks the static-constant pattern. Once the helper is no longer used here, its import goes. The comment needs updating to say both bounds are evaluated per query. A test should pin down two things. A reminder due just after local midnight today is included. One due just before it is excluded, even when the class loaded the previous day. DST days are worth checking too.